The home-page channel entity drops several pieces of data the backend already returns for a channel. These are whether the channel is shared to others, its value-added-service rights (a single one and a list), its VAS entry points, and its device extension info. Because they are lost, channel-level UI cannot show sharing state, service entitlements or service entry points. The channel entity should carry these values, like the AP and device entities carry their own sharing and rights data.

HomeChannelInfo today holds product, rights, the loosely typed vas list of maps, and shortcuts, each with a plain getter and setter. It has nowhere to keep sharing state, typed VAS rights, VAS inlets or device extension info, so anything that fills it from the backend response probably discards those values. Sibling entities are getting matching data: HomeApInfo gains a shareToOthers string and HomeDeviceInfo gains a VasRights field. So I am giving the channel the same shape. It gets shareToOthers as a String, a single vasRights, a vasRightsList, a vasInlet list, and a devExtInfoList. These use the existing model types VasRights, VasInlet and DevExtInfo from the com.lc.device packages instead of more Map<String, Object> entries. I am keeping the getter/setter style used across the class so that bean-style population keeps working. The existing vas field stays untouched, because callers may still read it.

One concern is clone(). The class implements Cloneable and overrides clone, and new list and object references will probably be copied shallowly unless clone is updated. I need to check whether clone deep-copies lists such as rightsList and shortcuts, and do the same for the new lists. Sharing a list between the original and the clone could leak edits. Whatever fills these entities from responses still needs a look so the new fields actually get assigned. A test should populate each new field, clone the object, and assert the values carry over. It should also assert that changing a list on the clone does not affect the original, if deep copying is intended.